The per-screen components such as DaggerTaskDetailComponent reach into the app-level component through single-letter accessors a(), b(), c(), e(), f() and h(). From the call sites alone there is no way to tell which accessor hands back the Application, the repository manager, the error handler, the image loader, Gson or the AppManager, so the wiring is hard to check. Every screen component should obtain each shared dependency from the app component by a name that states what it provides, so anyone reading the wiring can see it is correct.

Right now each nested provider class in DaggerTaskDetailComponent wraps one app component accessor in Preconditions.checkNotNull. The provider that returns IRepositoryManager calls b(), Gson calls f(), Application calls a(), RxErrorHandler calls c(), ImageLoader calls e(), and AppManager calls h(). The only thing tying each letter to its type is the provider's return type, so a mix-up, like f() being called where c() is needed, would be easy to miss in review. It would probably surface only as a type error, or worse, if two accessors happened to share a return type.

I want each provider to call a descriptive accessor instead: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I keep the checkNotNull wrapper and its message exactly as they are and change only the method being called. I could map the letters through a helper or add comments, but that keeps the unclear names and hides the fix. Calling named accessors directly is clearer. It also matches the provision-method style the app component should expose anyway.

The same substitution has to be made in every screen component that uses these accessors. DaggerSubjectListComponent, DaggerSwitchCourseComponent, DaggerUploadImageComponent and CollectionExamFragmentComponent follow the identical pattern, and others probably do too. I still need to check that the app component interface actually declares these six named methods with matching return types, because otherwise none of these classes will compile. A build of all the components is the real check. Beyond that, a test that each provider returns the same instance the app component supplies would confirm that no accessor got swapped.